On the dividend record screen, scrolling to the bottom of the list can fire several page requests at once, which skips page numbers and can duplicate or lose entries. Once the server has returned an empty page, further scrolling keeps asking for more. Also, when no login is cached, the progress indicator can stay on screen forever. Paging should request each page once, stop when the data runs out, and never leave the spinner stuck.

Today onScrolled checks only that the list is at the bottom and that adapter.getItemCount() % 10 == 0. Then it bumps nowPage, shows the progress bar and calls getInviteList. Scroll callbacks arrive in bursts, so while a request is still in flight the same condition stays true, and nowPage climbs several times before any response arrives. The modulo check also can't tell a full last page from the end of the data. If the total is an exact multiple of 10, including zero, it keeps asking forever. Separately, getInviteList returns early when loginData is null without hiding the progress bar that the scroll path just showed.

I'll add an in-flight flag that is set before the request goes out and cleared in success. I'll also add a has-more flag set from whether the returned list is non-empty, and check both in onScrolled. I'm keeping the existing modulo test rather than replacing it, since it still catches short pages. The early return will hide the progress bar. Still to check: whether the callback has a failure path that also needs to clear the loading flag, and whether a pull-to-refresh resets hasMore and nowPage. A test should confirm that repeated bottom scrolls produce one request per page and none after an empty page.